After a new stamp brush is defined, the Stamp Brushes section of the Brushes palette does not open or close as asked, and the brush list it shows is not refreshed. The section should behave exactly as when its header toggle is used, so the palette opened next shows the new brush.

Right now StampBrushPalette.refresh(Context, boolean force) has an empty body, so calling it after a brush is added has no effect. Its comment assumes the palette keeps no list beyond StampBrushManager's and so has nothing to refresh. In practice, the Stamp Brushes section's open state and the stored "SVGEBrushesPalette.StampOpen" preference stay as they were, and the new entry may not show up. I don't want to copy the toggle's logic here. Instead I'll reuse StampBrushesToggle, the same action the section header runs, built with the context and kind (byte) 5, and invoke it with the boolean. That way the section state and the preference can't drift from what the header does.

The parameter's meaning changes from force to open, so every caller needs checking to make sure it passes the open or closed state it wants. A test should show that refresh(ctx, true) and refresh(ctx, false) update the section and the StampOpen preference the same way clicking the header does.